The animator factory and the animator constructors take their completion callback as an oddly named project-specific function type with a fixed result type. Callers holding an ordinary Kotlin one-argument function cannot pass it without wrapping. The signatures should accept a standard function type whose result is ignored.

Right now `AnimatorFactory.create` takes its callback as `o0o0o00O_2<? super o00ooOO0<AnimationEvent>, oOo0O000_2>`. `AccelerateAnimator` and `DecelerateSetAnimator` declare the same type and hand the callback straight to `super(lifecycleOwner, callback)`. Because of this, a caller has to implement that unclear interface and return that unclear result type. I want all three to accept `kotlin.jvm.functions.Function1<? super o00ooOO0<AnimationEvent>, ?>`. The wildcard result means any lambda fits, and the value it returns is never read.

Changing only the factory isn't enough. The two subclasses need the new type, and `BaseTween`'s constructor and field probably need it as well, so the super call still compiles. Other subclasses and callers of `create` still need to be checked.

The null check with `oOOoO` on `callback` stays as it is. I'm leaving `BooleanCallbackAdapter` out of the functional type here. It moves to implementing `o0o0o00O_2<Boolean, oOo0O000_2>` with a typed `invoke` that returns `oOo0O000_2.ooO0O0oO` and no longer casts. Code that stored it as a plain `Function1` needs a look.

A test should do two things. It should pass a plain Kotlin lambda into `create` and confirm it receives the `AnimationEvent` wrapper. It should also confirm that a null callback is still rejected.